When a request fails on the bookmark list screen, nothing happens. The pull-to-refresh spinner keeps spinning, and the user gets no message about what went wrong. The screen should stop refreshing and show the error, matching how the other bookmark and type screens will report failures.

In BookMarkerActivity, showErrorTip(String msg) has an empty body, so the presenter's error callback is dropped. The probable cause of the stuck spinner is that the swipe refresh layout is only reset on the success path. When a load fails, `swipe` stays in its refreshing state indefinitely, and the message passed to showErrorTip never reaches the user.

The fix is to call swipe.setRefreshing(false) first and then ToastUitl.showShort(msg), using the common toast utility the project already has. I'm not adding a dialog or any new error UI. The sibling activities (EditTypeActivity, AddNewTypeActivity, BookmarkerNoteActivity) get the same one-line toast in their showErrorTip, so the behaviour stays consistent across screens. Resetting the spinner is also harmless when no refresh was in progress. I still need to check whether msg can be null or empty from the presenter.

A test should simulate a failed load and assert two things: the refresh indicator stops, and the toast shows the supplied message.